The timeline guide popup currently uses the passed-in root view as its content and attaches the tip layout into that root. Instead, the popup should show only its own tip layout, leaving the caller's view hierarchy untouched.

In the TimelineGuidePopWindow constructor, the tip layout is inflated with a non-null rootView and no attach flag. LayoutInflater therefore adds the inflated views as children of rootView and returns rootView itself. As a result, mLayout is the caller's root, and setContentView(mLayout) hands that whole root to the PopupWindow. That root probably already has a parent in the activity's hierarchy, so showing it in a popup can fail or pull the screen's content into the window. The findViewById calls only work because the tip views were appended to rootView.

Passing false as the attach argument keeps rootView only as the source of layout params. mLayout then becomes the inflated tip layout, and the lookups for pop_window_tip_view_layout and tv_timeline_tip still resolve inside it. I prefer this to passing null, because null would drop the XML root's layout attributes. The comment above the inflate call needs rewording to match. A test should check that mLayout is not rootView, that rootView's child count stays the same, and that getContentView returns the tip layout.